In the tenant facility screen, navigating between child fragments misbehaves. Back-stack change handling can fire more than once per change once the setup code has run again. Child fragment swaps also ignore the animation the caller asks for. Each back-stack change should be handled once, and each swap should use the requested animation.

In the setup code of TenantFacilityFragment, I build a fresh FragmentBackStackListener(this) each time and add it to childFragmentManager. If that method runs again for the same fragment instance, which probably happens when the view is recreated, a new listener is stacked on top of the old ones. Each back-stack change then triggers the handler several times. The listener is created inline, so there is no reference I could later pass to removeOnBackStackChangedListener. I will keep one listener as a private property. Before adding it, I remove it, so registration stays idempotent. I prefer this to a boolean guard because the guard would add state that I would have to reset.

swapOnParentFragments applies the caller's animationType and then calls animationFragmentTransaction a second time with ANIMATE_LEFT_TO_RIGHT. The second call probably overrides the first, so every swap looks the same. I will delete that hardcoded call. A test should check that the listener fires once per back-stack change after setup runs twice, and that a swap uses the animationType passed in.